Several bottom-sheet dialogs clear their container's background through an unclear Anko helper, called `a`, `i.a`, or `i_2.a` depending on the dialog. Nobody can tell what the call does, and it is written differently from file to file. The container-background clearing should read plainly and be written the same way in every sheet dialog, with no change in behavior.

In GetGiftRecordSheetDialog, and in the sibling sheet dialogs, the code sets the window background to null. It then calls `(rootView.parent as ViewGroup).a(0)` inside a try/catch so the sheet container's own background goes away. The imported `org.jetbrains.anko.a` has no readable meaning. The Party dialogs call the same idea as `i.a(parent, 0)` or `i_2.a(parent, 0)`. My guess is that these are all Anko's background-resource setter. Anko exposes that setter as the `backgroundResource` extension property, so I'll use it. Writing `parent.backgroundResource = 0` says exactly what happens and matches across files.

I'll keep the try/catch blocks, since the parent cast can still fail if the container is missing. The `org.jetbrains.anko.k.a.b` import stays as it is. Every dialog using these helpers needs the same swap, and I should search for other callers of `a`, `i`, and `i_2`. A check should confirm that the sheet container ends up with no background and that opening the dialog still doesn't crash.